The refund passenger-selection screen breaks when a segment's refund rule has a rule text but no description. It should still open and show the rule text on its own, since backend data often omits the description.

Today, when a segment has a refund rule, `FlightRefundSelectPassengerActivity` sets `flight_reschedule_rule_detail` from the rule and `flight_reschedule_rule_desc` from `Html.fromHtml(segment.getRefundRule().getDesc())`. When `desc` is absent, that call receives null, which probably throws and takes the screen down. A null check just for this one field would work, but handing the raw description to `AppViewUtil.setHtmlText` keeps the HTML conversion and the empty-input handling in the shared helper. I still need to confirm that `setHtmlText` exists and tolerates null or empty input before relying on it. The divider `flight_reschedule_rule_line` is already hidden through `StringUtil.strIsNotEmpty`, so no extra handling is needed for a missing description.

The test builds a refund model from JSON with one segment, a rule containing only `rule`, and one ticket. It starts the activity with `refundModel`, then asserts that `flight_reschedule_rule_detail` shows the rule string exactly. This pins down both that setup succeeds without a description and that the rule still renders.